The edition screen no longer compiles against the current design-system and feature component APIs. Several shared composables and view-data classes now use different parameter names. These include the large-file download consent dialog, the classic newspaper cover widget, the edition page control, the information banner, the toolbar and its title content, and the blocking paywall. The resource-string helper's argument list type also no longer matches. The screen needs to build again and keep its current behaviour, with every callback and value still reaching the same place, so the edition feature can ship with the updated components.

The edition screen calls a set of shared components using named arguments, and those names are now stale. LargeFilesDownloadConsentView is given onAllowAlwaysDownload, onAllowOnceDownload and onDismiss. CnvCoverWidget gets cnvCover, built with coverUrl and cnvCoverStyle, plus onWidgetClick and onErrorStateRetryClicked. EditionPageControl gets viewData and onDateClick. InformationBanner gets viewData. The Toolbar title is built with title = and the toolbar gets onToolbarInteraction. BlockingPayWall gets data. These no longer match the component signatures. The same sweep in other callers, such as FeedTopBar and SectionsScreen moving to viewData and onActionClick, and BlockingPayWall's own body passing payWall, points to a coordinated rename across the component APIs rather than a change in behaviour.

I want this to be a pure rename. Each lambda body stays exactly as it is. The consent dialog still forwards largeFileDownloadPermissionViewData.classicEdition to onAllowAlwaysLargeFileDownload and onAllowOnceLargeFileDownload, and dismiss still calls onDismissLargeFileDownloadDialog. The cover widget still receives edition.classicNewspaperCoverImageUrl and CnvCoverViewStyle.default, now under imageUrl and cnvCoverViewStyle. The click still calls onCnvClick(edition), and the retry still uses onErrorStateRetryClick. On the toolbar, onToolbarInteraction now goes to onActionClick, and the title value goes to text. Named arguments make these mistakes show up as compile errors instead of silent reordering. For that reason I keep every named call named rather than switching to positional arguments, even where the new names would allow it.

The one place that is not a rename is stringValueOf. It takes args as List<Any?>?, but ResourceString evidently wants a List<Any>? now. I could widen the helper's signature to List<Any>?, but that would ripple out to every caller that passes nullable elements. Instead I cast at the call site and suppress the unchecked warning, so the public helper keeps its signature. The catch is that a null element in args still gets through the cast. Whether ResourceString copes with that is worth a look, but it is no worse than passing the list today.

Other pieces have to move together with this. The EditionPageViewDataMapper renames content to editionPageContent and controlsData to editionPageControlViewData, and those names have to line up with what this screen reads. CoachMarkBottomPopup, the paywall snackbar setup and SearchFragment pick up the same kind of renames, and two cnv files suppress DEPRECATION_ERROR. I also need to check that CnvCoverViewStyle.default and ToolbarAction.Profile still exist under those names.

For tests, the compile itself covers most of it. Beyond that, a UI test should confirm three things. Tapping "allow always" and "allow once" passes the classic edition carried by the dialog state to the matching view-model method. Tapping the cover calls onCnvClick with that edition. The profile action still reaches onToolbarInteraction. A small unit check on stringValueOf should confirm that the args list and the styling pass through to ResourceString unchanged.